The load-status type in the common business status package now goes by `LoadState`, but the view-model tests still refer to `LoadState2`. They need to use the current name so the test sources compile and keep checking the same FINISH, ERROR and LOADING outcomes for search, home, radio and premium-VIP loading.

The search view-model test imports `LoadState2` from the common business status package. It asserts `LoadState2.FINISH` after a song-list search and `LoadState2.ERROR` after `loadMoreSongs` with an unknown list id, both read through `getStatus(5)`. Several sibling tests use the same type: the home audio, music and radio view-model tests, the premium-VIP zone view-model test, and the pay-premium-VIP activity test. Now that the status enum is named `LoadState`, each of these references has to follow. The activity test even declares a `List<LoadState2>` of non-LOADING order states. I probably still need to check that the other files in the project that use the old name are covered as well.

This is a rename only. I change the import and each constant reference to `LoadState`, and I leave every wait condition and expected value as it is. The search test should still require FINISH with a non-empty result whose first title is "夏日晚风" and a request to the search song-list endpoint. It should still require ERROR for the missing list.